The quote import and id-lookup code in the database adapter still builds integers with the deprecated `new Integer(...)` constructor and carries a redundant self-reference alias inside the XML handler. This produces deprecation warnings and adds needless noise. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, including removal of a matched id by value rather than by index.

Today `insertQuotesFromXml` keeps a local `qDbAdapter = this` only so the anonymous `QuoteHandler` can call `insertQuote`. An anonymous inner class can already reach the enclosing instance's methods directly, so I can drop the alias and call `insertQuote` unqualified, as long as the handler interface declares no method of that name. In the same handler, matched ids are removed with `ids.remove(new Integer(quote.getId()))`. The comment above it explains why boxing matters: an int argument would select `List.remove(int)` and delete by index. `Integer.valueOf` still yields an `Integer`, so `remove(Object)` is still the overload chosen, and it avoids the deprecated constructor. That is why I am not switching to plain autoboxing at that spot.

Elsewhere boxing is unambiguous, so autoboxing is enough. In `getQuoteIds`, `result.add(id)` autoboxes into the list, and in the delete loop `deleteQuote(id)` unboxes the `Integer`, assuming `deleteQuote` takes an int as the old `intValue()` call implies. A test should pin down that an existing id present in the XML is kept rather than deleted. It should also check that ids absent from the XML get deleted, and that new ids are inserted, with a list long enough that index-based removal would visibly go wrong.